The genre episodes screen and the podcast detail screen build their vertical lists with a LinearLayoutManager made from the orientation alone. The click listener import there also points at a package other than where the shared listener lives. I want both screens to build their lists the standard way and to use the one shared navigation listener.

In GenreEpisodesFragment the RecyclerView gets a LinearLayoutManager built from just the orientation value 1, which the comment says means vertical. PodcastDetailFragment does the same thing. The usual constructor takes a Context, an orientation and a reverseLayout flag. The fragment already calls N() for a context just above, so I'll pass N(), 1 and false. That keeps the list vertical and not reversed, and it matches the normal API instead of a single-argument form whose behaviour is unclear.

The same file imports NavigationClickListener from a bare `navigation` package. The podcast row holder imports it from `ui`. I'm putting one listener in `app.navigation`. It handles kinds 4 and 5, which run the row task through E4.a_2, and kind 6, which pops the back stack. Both imports then point there. Any other references to the old packages still need a look. A test should check that the genre list lays out vertically and that a kind-6 click pops back.